Several Robolectric job tests each carry their own private copies of the same small helpers: one that builds, sets up and opens an activity, one that runs the main looper's frames for a while, and one that gathers every text under a view. These copies have drifted into near-identical boilerplate across the profile, run history, run level, preferences and welcome tests. Any fix to how screens are opened or idled has to be made in each file. I want a single shared version in the application test package that these tests use, with no change to what the tests check.

Today ProfileSettingsJobTest defines three private helpers at the bottom of the class. open builds an activity through Robolectric.buildActivity with the given intent, calls setup(), and then idles. idle repeats thirty times: it idles the main looper's shadow for 50 ms and then sleeps the thread for 20 ms. texts walks a view tree recursively, collecting the text of every TextView under ViewGroups and returning an empty list for anything else. RunHistoryJobTest and RunLevelJobTest carry the same open and idle. RunPreferencesJobTest and WelcomeJobsTest carry the same texts. Each copy brings its own imports from among Activity, Intent, Looper, Duration, Robolectric, ViewGroup and TextView.

The problem is duplication and nothing else. The copies are identical, so the tests behave correctly, but any change to the idle budget or to how a screen is started means editing every file, and the copies will drift. The application test package already holds shared host helpers such as signInMember, signOutHost, resetAppHost and bindEngineService. That makes it the natural home, because every affected test already imports from there.

I'll add three top-level functions to that helper file. idleFrames keeps the exact thirty-iteration loop of 50 ms looper idling and 20 ms sleeps. openScreen builds the activity, calls setup, and then calls idleFrames. viewTexts does the same recursive TextView/ViewGroup walk. I'm renaming them and not keeping open, idle and texts. Top-level functions with names that generic would clash with, or be confused with, local helpers that stay behind. RunHistoryJobTest keeps a private texts(activity, vararg ids) that reads specific view ids. RunPreferencesJobTest keeps its own idle and findText. A distinct name such as viewTexts avoids overload confusion with those. I'll give each function a short doc comment so its timing intent is stated once.

Next I update the call sites. In the profile test, every idle() becomes idleFrames(), including the one after signInMember and the one inside the back-stack wait loop, which keeps its 10 000 ms deadline. The open(...) calls become openScreen(...) and texts(...) becomes viewTexts(...). The private helpers go, along with the imports for Activity, Intent, Looper, ViewGroup, Duration and Robolectric. The run history test keeps its startedBy helper, which now calls idleFrames. The run level test gets the same swap. The preferences and welcome tests only switch to viewTexts and drop their ViewGroup/TextView imports where nothing else needs them. WelcomeJobsTest still uses Looper, and RunPreferencesJobTest still needs View, TextView and ViewGroup for findText. The shared file gains the Activity, Looper, View, ViewGroup, TextView and Duration imports. It already imports Intent, Robolectric and shadowOf.

For edge cases, the behaviour must stay byte-for-byte equivalent. The same repeat count, the same Duration.ofMillis(50), the same sleep, and openScreen must still idle after setup, or screens that post work in onResume would be read too early. openScreen must still accept a null intent, since AllActivitiesActivity and ActivityHubLandingActivity are opened that way. I'll also check the remaining part of RunLevelJobTest, and any other job test in the module that defines these helpers, so no private copy is left behind. Otherwise a leftover texts or idle would shadow or confuse the shared one.

There is nothing new to pin down with a dedicated test. The existing job tests are the check. The profile units test should still find the imperial label before and after choosing metric while offline, and still read "3.10" and "Miles" on the all-activities screen. The run history and run level tests should still pass unchanged. If they all pass with only the helper source moved, the extraction is faithful.